The database module test starts a real file server, writes a sticker catalogue into a temporary folder, and sets a process-wide system property so the asset client points at that server. This makes the test slower and heavier than the single fact it really needs to guard. It also relies on global state being cleaned up. What should stay covered is that, without the setting, the app looks for its asset server on this machine only. The test should check just that, without the server round-trip.

Right now theServerSettingPointsAtThisMachineAndTheClientFollowsIt does two things inside runBlocking. First it asserts that the host of DatabaseModule.DEFAULT_SERVER resolves to a loopback address. Then it writes stickers/stickers.json under a TemporaryFolder, starts a FileServer on port 0, sets DatabaseModule.SERVER_SETTING to the server's url, and checks that AssetSourceFactory.provide(module) returns the "Served" category. It clears the property in a finally block. The second half is an end-to-end fetch, and it hangs off a JVM-wide system property. If cleanup ever failed, other tests in the same process would see the wrong server.

I'm cutting the test down to the loopback assertion and renaming it theDefaultServerIsOnThisMachine, with a short doc comment saying that without the setting the server is looked for on this machine only. Nothing suspends any more, so runBlocking goes. The @get:Rule TemporaryFolder field, FileServer, File, Rule and TemporaryFolder have no remaining use in the class, so they go too. I'll check that the other imports are still used by the remaining tests, such as the project save/load one.

The fetch half is probably covered elsewhere, for example by tests that build an AssetSource directly against a FileServer url, as the stickers panel test does. I'll confirm that before relying on it. The check that SERVER_SETTING actually overrides the default loses its coverage here, and I accept that. The remaining test pins down one thing: the default points at a loopback host. That would catch a default accidentally aimed off the machine.